The helpers that XML-escape and decode user names in the shared utility class have numbered, unclear names like "encodeTags1" and "decodeTags1". A reader cannot tell what they do or why they differ from the unnumbered ones. They should get names that state their purpose, and every caller should keep working with the same behaviour.

In Utility, encodeTags1 just returns xmlEscape(s), and decodeTags1 just returns decodeTags(s). The numeric suffix says nothing about their role. In practice the decoder is used only to rebuild Engage.myFullName, both from the "my_name" preference and from the login response's "name" field. The encoder is what RequestEncoder uses to build the changeset in request type 274. I'm renaming them to encodeTagsAsXml and decodeFullName. That matches what each one does or is used for, and I'm not touching the bodies, so escaping and decoding behaviour stays the same. I'm not folding them into xmlEscape or decodeTags directly. The wrappers give the callers one named entry point each, and inlining would change more call sites for no behavioural gain.

Because these are public static methods, every caller has to be updated or it won't compile. That means Utility's own two callers, OCUtility's two session-restore paths, RequestEncoder's two changeset branches, and the comments there that mention the old name. A project-wide search for the old names should confirm nothing else refers to them. While I'm in this code I'll also rename dismissProgressDialog3 in UploadImportedDocument to dismissImportProgressDialog, along with its comment. A test should check that a name containing XML entities round-trips through the "my_name" preference unchanged.